The raider recommendation model can't be used on its own. Turning a guide's detail into display items, and reading its show-share, show-title, show-banner, circular-banner, coupon-kind and text-centring flags, all depend on a native library loaded at runtime. Nothing can call them before that library is present, and the guide screens need them to lay out a page. I want this behaviour written in plain Kotlin inside the model: content blocks become display items in their original order, and a string flag counts as set when the server sends "1". Screens should be able to read the flags directly.

Today RaiderRecommendResponse declares toMixed, isShowShare, isShowTitle, isShowBanner, isShowBannerCircular, isBirthdayCoupon, isDesigneeCoupon and isCenter as external functions. Their comments say the bodies are bound through JNI from a library loaded at runtime. Until that library loads, this model can't build a guide page or answer any of its flag questions. The fields behind the flags are strings, such as app_share, is_show_title, is_show_banner, is_banner_circular, is_birthday_coupon, is_designee_coupon and text_align, so the rule for reading them is hidden in the native side. Moving that rule into the model makes it visible and usable.

For the flags, the rule is simple: "1" means yes, and anything else, including null, means no. For the text style, text_align "2" means centred, which matches how setHorizontalAlign reads the value. I'm making these flags read-only properties instead of functions with bodies, because the guide screens read them that way. The new RaiderRecommendInfoView checks detail?.isShowTitle as a property. A Kotlin Boolean property whose name starts with "is" keeps the getter name isShowTitle() for Java callers, so those call sites don't break. CouponMallListResponse has the same birthday and designee coupon checks, and they should compare against "1" in the same way so the two coupon models agree.

toMixed walks detail?.content in order and maps each block by page_type. A "video" block becomes a VIDEO item with its cover URL, video URL and height. An "image" block becomes an IMAGE item. A "group_image" block expands into one IMAGE_GROUP item per image, each carrying that image's url, height and jump_url. The "text0" type maps to CONTENT, and "text1" through "text3" map to TEXT_1 through TEXT_3, each carrying the block's content text. Any other page type adds nothing, so an unknown block from the server is skipped instead of failing the page.

The edge cases come from the data being nullable throughout. A null detail or null content list has to give an empty list. A null block content falls back to an empty string for URLs and text and to 0 for height. A missing jump_url becomes an empty string. A group_image block with no images adds nothing. I have to confirm that Mixed and MixedContent take exactly these named arguments and defaults.

A test should build a detail with blocks of mixed types and check several things. The output must keep the block order. A group of three images must become three IMAGE_GROUP items. An unrecognised page_type must be dropped. Null fields must come out as the defaults above. For each flag, the test should show that "1" is true and that "0", an empty string and null are false. It should also pin down that isCenter is true only for "2".